The map message coming from the server now carries an extra one-byte boolean flag right after its three leading integers. Our map decoding doesn't expect it, so every field after it is read one byte off. Map and zone handling must parse this layout correctly again.

Today the map handler reads three ints and then goes straight into the following fields: a run of single bytes, two ints, then the zone data. With the server inserting a boolean after the third int, that byte is taken as the first of those bytes. Everything after it shifts by one. The counts and zone records come out as garbage, and steps like the boss hunt's zone request would act on wrong data. The fix is to read the boolean at exactly that spot in the map parser. I keep it in the packet order rather than tolerating or guessing an optional byte, because the format is fixed and guessing would hide real desyncs. I still need to check where the flag's value should be stored or used.

Every test that hand-builds a map packet has to add the flag, or it will now misparse. That includes the inline MobCache.MAP payload in BossHuntTest and the map() helper in LoginJobTest, and probably others. Writing false there should keep the old behaviour, though I still need to confirm what false means. The boss hunt test should still send ZONE with target 1 after landing on map 5. That shows the bytes after the flag line up again.